The growth feed pages its posts, but no test covers that. Nothing checks that the feed asks for more once it scrolls past the first page, that an older post on a later page still appears, or that the list ends with its "没有更多数据了" footer once the server returns an empty page. Pagination could break and every test would still pass. I want a test that gives the teacher more than one page of posts and proves the whole feed loads in order and then stops. The video-player test should also stay easy to read alongside it.

The growth tests sign in as the teacher "13800000002" and read the feed from the RecyclerView `R.id.recycle`. The only test that writes a record to the server is the video-player test. It builds an OkHttpClient request inline, with a local `base` address, the "token" header from `AppCach.token`, and a JSON body posted to `api/teacher/grow/student/record/add`. A pagination test needs to post several records the same way. Copying that request would be noisy, so I'll move it into a small private helper that takes the JSON body. I'll also turn the address into a file-level constant so both tests build URLs from the same base.

For the new test I post nine records for class 501, tagging student 601. Together with the posts the server already seeds, probably two of them, the teacher has eleven. The last record in the list is the "一诺今天的线条练习进步很大。" post. With ten posts to a page, this should give one full page, a second page holding just the eleventh post, and an empty third page. I don't want to fake a scroll gesture. Instead I wait until the last adapter row's text contains "没有更多数据了". That row can only appear after the feed has asked for a page and got nothing back. Because the footer takes up one adapter slot, the number of posts is `itemCount - 1`, and it should equal 11 exactly.

Ordering is the edge case that matters. New posts come first, so the seeded post should be the oldest one. It should land at position 10, the single item on the second page. Checking that row's text proves the second page was added after the first and not put in its place. It also proves the first page wasn't requested twice, since a repeated page would push the count above 11. If the page size or the end-of-data condition changes, the count or the footer check will fail. I'm relying on the server resetting between tests, which I expect `AppTest` to handle, but that still needs a look. If it doesn't reset, the nine extra posts would leak into other feed tests.

In the video test I'll switch to the helper and the constant. I'll also move the `video_url` check up next to the `frame` check, straight after reading the started intent. Both are facts about that intent, so they belong together. The check should run before the player activity is built, so that a wrong address fails on its own line and not as a player that won't play.

`assertNotNull` isn't used anywhere in this file, so its import can go. I'll keep the rest of the video test as it is: the player is playing, and the cover image eventually gets a drawable.